In AndroidHelpers.checkAppPermission, the permission argument is called `ex` and the checkPermission result is stored in `ro`. Neither name says what it holds, so the helper is hard to read and review. Give them descriptive names without changing behavior or the public signature's types.

The method takes a Context and a permission string. It checks the permission against the current pid and uid and returns PERMISSION_DENIED if that check is denied. Otherwise it maps the permission to an app op through AppOpsManager.permissionToOp and returns PERMISSION_GRANTED when no op exists. The comment above it documents the 0/-1/-2 return contract. The logic is fine. The trouble is that `ex` and `ro` are unclear names, so a reader has to trace their uses to learn that one is a permission name and the other a check result.

I'll rename `ex` to `permission` and `ro` to `permissionResult`. Those names match what AppOpsManager and checkPermission call these values. Renaming a Java parameter doesn't affect callers, because callers bind by position, so nothing else needs to change. I'll leave `str`, `op`, `pid` and `uid` alone to keep the change narrow. This is a pure rename, so existing tests of the return values should pass unchanged.